When the headset's preset list loads in the choose-preset screen, the stored active EQ profile often goes unchanged. This happens after the user picks a preset in the other audio-mode slot, and it leaves the screen showing the wrong preset for the current mode. The active preset should be the one in the current mode's slot: the Bluetooth slot in mode 0, the LightSpeed slot in mode 1.

Today, when headsetAudioModeVal is 0, the code filters the preset list by isActive and then by isBTMode. Mode 1 does the same with isLSMode. When one preset matches, its eqIndex goes into activeVossHeadsetEQProfile. The catch is that isActive looks like a single flag shared by both slots. Picking a preset in the LS slot probably clears isActive on the BT one, so in mode 0 nothing passes both filters. The stored profile is then kept, even though the BT slot still holds a preset.

The fix is to drop the isActive filter and match on the mode flag alone. The slot flag is what really says which preset belongs to the current mode. I am not trying to keep isActive in sync across slot changes, since the slot already carries that meaning. With several matches, findAny may still pick any of them. With no match, or with mode 2, the stored profile stays as it is. I'll update the comment to explain why isActive is not used.

A test should set up one LS and one BT preset, with isActive set only on the LS one. In mode 0 it should check that the BT preset's eqIndex becomes the active profile.